The stroke score gives only one age point to a patient who is exactly 75, but 75 should already count two points. The boundary is off by one, so patients turning 75 are under-scored. Fix the scoring and cover age 75 in the rules test.

Right now AFTMPresenter adds nothing under 65, two points only when age is strictly greater than 75, and one point otherwise. That makes 75 fall into the one-point band. The doc comment says the same thing ("1 from 65 to 75, 2 over 75"), so both the code and the comment carry the wrong boundary. I'll change the upper check to "75 or more" and reword the comment as 65 to 74 for one point and 75 onward for two. I'm not adding a separate check for 75 alone, because the cleanest fix is to move the existing comparison. The under-65 branch and the bleeding side don't change. The bleeding score still counts age from 65.

In AftmRulesTest, creatinineWeightAndAgeAsTyped already types 65 and checks the " - Age" suffix on the bleeding result. I'll extend it: type exactly 75 and assert that txtStrokePrevResultOne reads "Score Risk: 2". Using exactly 75 is what pins the boundary. It only gives 2 if the rest of that screen's inputs add no stroke points. That's probably true, but I need to check it against the test setup. I'll also update the test's doc comment to mention the stroke rule.